Several branches of the shared dispatch lambda `SwitchLambda` cast their input or captured object to the wrong type. The text-field scroll delta handler (case 3), the Oklab colour conversion (case 25) and the border-drawing fallback branch do not expect the objects that callers actually hand them. These paths can throw a ClassCastException or read the wrong fields, so text-field scrolling, Oklab colour animation and border drawing can break. Each branch should accept the type its callers really pass, so that these UI features work without crashing.

`SwitchLambda` routes on `caseId` and casts `value` and `capture` to whatever each branch needs. Case 3 takes a float scroll delta, treats `capture` as an `OffsetAnimator`, and reads `offset` and `maxOffset` to clamp the new position. This looks like the scroll handler of a text field, so the captured object is probably the text field's scroller position, not a generic offset animator. Case 25 casts `value` to `EdgeInsetsHolder`. Its own comment says it clamps lightness, alpha and two colour axes and converts the result into a colour space. That is four animated components, so the input is a four-dimensional animation vector, not an insets holder. The `else` branch casts `value` to `ContentEvent` but then draws a border for a `BorderModifierNode`, so it should take the cache-draw scope.

The fix I want is to cast to the types callers really supply: `TextFieldScrollerPosition`, `AnimationVector4D` and `CacheDrawScope`. Wrapping the casts in type checks or safe casts would only hide the mismatch and quietly skip the work. I still need to confirm that `TextFieldScrollerPosition` exposes `offset`, with a `get()` on it, and `maxOffset`. I also need to confirm that `AnimationVector4D` has the component accessors the Oklab branch reads, and that `CacheDrawScope` has what the border code uses. After this the imports for `OffsetAnimator`, `EdgeInsetsHolder` and `ContentEvent` are probably unused, so I will drop them and import the new types.

Tests should build the lambda with case 3, a `TextFieldScrollerPosition` capture and a delta that pushes past `maxOffset`. They should check that the result is clamped and that nothing throws. For case 25, they should pass an `AnimationVector4D` with components out of range and check that lightness and alpha clamp to [0, 1] and the colour axes to [-0.5, 0.5]. They should also run the fallback branch with a real `CacheDrawScope`.